Looking up whether a first-run tip was already shown is loosely typed: the prompt-key handler takes any object and returns an untyped result, so screens have to cast. I want it to take a String key and yield a KeyState, so each tip shows once and then stays hidden.

Today PromptKeyHandler extends the raw UseCaseWithParametersBase. It overrides execute(Object, d), casts the argument to String, and passes it with the continuation to KeyRepository.fetchKeyState, returning that result unchanged. A non-String argument throws ClassCastException, and nothing tells callers that the result is a KeyState. The other use cases now override run with kotlin.coroutines.Continuation in place of the unclear d type, so this override has to follow. I make the class generic over String and KeyState and override run(String, Continuation). The compiler then checks the key's type and the cast goes away, which also removes the need for the comment about ClassCastException. The continuation still goes straight to fetchKeyState.

Callers need updating too. BaseAppPresenter's onModelLoaded should take KeyState, and the way it unwraps Result probably needs a look. PromptRequestHandler still casts its argument to KeyState and is worth checking later. A test should pin down the behaviour. Fetching a fresh key gives NEED_SHOW. After saving WAS_SHOWED, fetching the same key gives WAS_SHOWED. A different key still gives NEED_SHOW.